In the download-finished notification code, auto-cancel behaviour is set with the bare number 16 in two places. Readers have to trust a comment to know what it means. The value should be spelled out by name, so the intent is obvious and harder to get wrong. Behaviour must not change.

In DownloadStore, when an app update finishes, the code resets progressMax and progress to 0 and calls setFlag on the notificationBuilder with the raw value 16. After build(), it then assigns notification.flags = 16. A comment explains that 16 is Notification.FLAG_AUTO_CANCEL and that the assignment replaces any flags build() set. The magic number works, but it relies on that comment, and a typo would quietly change what the notification does. Android already defines Notification.FLAG_AUTO_CANCEL, and Notification is already referenced in this block through DEFAULT_ALL. So I am replacing both literals with the framework constant and not defining a local one.

This is purely a naming change. The value is the same, the assignment still overwrites the flags from build(), and defaults stay DEFAULT_ALL. The comment could later drop the "16 is" wording, but it still describes the overwrite correctly. I see no edge cases. Any test only needs to confirm that the posted notification's flags equal FLAG_AUTO_CANCEL.